The onboarding screen keeps one fragment per step for the life of the process and reuses it every time that step is shown, even by a new onboarding activity. A finished or recreated onboarding therefore leaves fragments alive past their activity. Each showing of a step should get its own fragment. Pressing back on the first step should also never leave an empty container behind.

Right now each `Step` constant is built with a fragment instance (`LanguageSelectionFragment()`, `CountrySelectionFragment()` and so on). It is created when the enum is first touched and handed to `transactions.replace` every time that step is displayed. Because enum constants live as long as the class, those fragments outlive whichever `OnboardingActivity` showed them, and a second onboarding run gets the same objects back, along with any stale state. The test's tearDown even describes destroying the activity as what frees the fragments the class keeps. I want the enum to describe steps, not own them. So I change the property to a `() -> Fragment` factory and call it in `displayCurrentStepFragment`. I prefer that to clearing or swapping instances from the activity, because the enum can never hand out a used fragment.

Once fragments are fresh, I also check the back stack. `addToBackStack` is false only for Language, so when the run starts on a later step such as Country, that first transaction goes on the back stack. Back would then pop it and leave a blank container. I add the transaction only when the step is flagged and is not `steps[0]`. Fresh fragments probably also expose assumptions in the step fragments. Country's save reading `currentHolder`, and Lottery's pause path popping the screen, likely need a look. A test should check that two onboarding activities never share a step fragment, and that back from the first step leaves no empty container.